When an ad shown inside a modal or bottom modal view is clicked, the ad listener does not receive the modal view. The modal check never matches the real layout, so the listener gets the direct parent instead. The listener should receive the modal view.

Right now `onClicked` in `AdView` checks whether the direct parent is a `MoleculeModalView` or `MoleculeModalBottomView`. If it is, it passes the parent's parent to `mAdListener.onClicked`. The ad probably sits inside an intermediate container inside the modal, so the modal is the grandparent, not the parent. That means the check fails, and the fallback hands the direct parent to the listener. Even when the check did match, it passed whatever held the modal, not the modal itself.

I will compute the grandparent once, guarding against a null parent, and test the grandparent against both modal types. When one matches, I pass the grandparent itself. The non-modal path still passes the direct parent as before. I should check how the modals actually nest the ad to confirm the depth is exactly two. A test should click an ad placed in each modal type and assert the listener gets the modal. It should also check that an ad outside any modal still reports its direct parent.